Several test classes that need a saved paper attempt each post to the server their own way. TeacherPaperTest, MyErrorTest and MineReleaseTest borrow a package-private helper from AnalysisTest. ChallengeEndTest and MyRankingTest post directly and never check the reply. Tests should share one way to seed an attempt, and every seeding should fail loudly if the server does not accept the save.

Right now TeacherPaperTest's open() seeds three attempts through AnalysisTest.save. That is a static helper in another test class. It posts to /api/paper/save and asserts that the reply contains "ok". ChallengeEndTest.attempt and MyRankingTest.submit post the same request themselves without that assertion, so a rejected save would pass silently and only show up later as a confusing assertion on the screen. Coupling one test class to another's helper is also brittle. I'm moving the helper into the shared base class AppTestCase as a protected static saveAttempt. It keeps the same arguments (userId, paper, score, seconds, jsonData) and the same "ok" check, and AppTestCase gets the assertTrue import. AnalysisTest's own save goes away.

Every caller then switches over. In TeacherPaperTest the three calls keep their arguments exactly. ChallengeEndTest.attempt keeps its String userId signature and parses it to int, so its callers don't change. MyRankingTest passes "{}" as jsonData, the same payload it already sends. Because the shared helper asserts, MyRankingTest and ChallengeEndTest now also fail if a save is refused. The existing tests should still pass unchanged, which confirms the seeding behaves the same.